The activities that load chapter content, such as the conditional, PSU, FSA, pre-com, overview and introduction screens, still wrap every findViewById lookup in an explicit cast to AdView, TextView, ToggleButton or WebView. Those casts add clutter and now draw redundant-cast warnings, which bury more useful lint output. The wanted outcome is for these view lookups to read cleanly and produce no redundant-cast warnings, with identical runtime behaviour: the same views found by the same IDs and the same setup afterwards.

In this activity, onCreate looks up the AdView, two TextViews inside the inflated custom_action_bar layout, three ToggleButtons and the WebView. Each lookup casts its result to the concrete type. The declared type on the left already names the target, and findViewById is generic in the SDK the project probably compiles against, so the casts do nothing except trigger redundant-cast warnings. The two TextView lookups go through View.findViewById on inflatedView rather than through the activity. That method is generic too, so inference works the same way there.

I am dropping the casts and letting type inference pick the type from the assignment target: the local declarations for adView, customIconRight and customTextRight, and the fields toggleButton1 to toggleButton3 and webView. One possible edge case is a lookup whose result is passed straight into a method call with no typed target. There inference would yield View, and the cast would still be needed. Every lookup here is assigned, so that case does not arise. Runtime behaviour stays the same: a wrong ID still yields null and a mismatched view type still fails at the assignment, just as with the explicit cast.

The same cleanup belongs in the sibling activities that repeat this boilerplate (PsuActivity, FsaActivity, CPreComActivity, COverViewActivity, CIntroductionActivity and others), so the codebase stays consistent. Nothing new needs testing. The existing screens should still inflate, load ads and toggle chapters, and a build with lint should no longer report redundant casts in these files.